The volume column still reads the tick snapshot's volume through getVolume(). The snapshot type now exposes that value under a different accessor, so the column has to read from it. Without that, the column is out of step with the snapshot. Sorting, including the Double.MAX_VALUE fallback for a missing volume, should behave exactly as before.

Today VolumeColumn reads getVolume() from tickSnapshot in both branches. With no activeTag it takes the value directly. With an active tag it returns Double.MAX_VALUE when the volume is null, and otherwise takes the value. Either way it returns volumeQuantity.doubleValue(). The snapshot now names its volume accessor getVolumeQuantity(), and the size column moves from getSize() to getLastSize() in the same way. So I only need to swap the accessor in all three places and leave the branching and the fallback untouched. I'm not adding a compatibility alias on the snapshot, so the old name doesn't linger.

One edge case stays as it is. When activeTag is null there is still no null check, so a missing volume would still fail at doubleValue(). Anything else that calls the old accessor probably needs a look too. A test should confirm that a null volume under an active tag still gives Double.MAX_VALUE and that a present volume gives its double value.